The API client class is full of bare numbers standing for status codes and type tags: the HTTP 401 check at login, the literal 200 check after a photo upload, the error-type 4 test when handling API exceptions, and the 1 and 2 passed when building long-poll responses. A reader must consult comments or other classes to learn what each number means, and a mismatch with the real definitions would go unnoticed. Make these checks read by meaning rather than by value, with the same behaviour as today, so the code is easier to read and maintain.

Today the login path accepts any 2xx status or a literal 401, because an unauthorized reply still carries a JSON error body. The upload path fails with code 100 for anything other than a literal 200. The exception handler treats an APIException whose getType() equals 4 as carrying the server's JSON, whose error_code becomes the exception code. The long-poll helpers tag their results with 2 for the getLongPollHistory reply and 1 for the pollServer reply. Each of these numbers relies on a nearby comment to explain it.

The fix is to swap each literal for the name that already means it. For the HTTP codes, HttpStatus.SC_UNAUTHORIZED from the Apache HTTP library (which needs an import next to the existing HttpResponse one) and HttpURLConnection.HTTP_OK, which fits the connection object the upload already uses. For the type tags I want to use constants owned by APIException and LongPollResponse instead of defining private copies here, so the meaning lives in one place; before relying on TYPE_ERROR, TYPE_HISTORY and TYPE_POLL I need to confirm those classes declare them with the values 4, 2 and 1, because a wrong value would quietly change which exceptions get unpacked or how responses are told apart. The comments should be updated to use the names too, so they don't keep quoting the old numbers.

Behaviour must not change at all. The 2xx range check stays a numeric range, since that is a range rather than a single code, and the upload check still rejects other 2xx codes, as its comment says. The 9999 and 100 codes for VkontakteException are out of scope. A test only needs to pin down equivalence: a 401 login reply is still parsed, a non-200 upload still throws with code 100, a type-4 APIException still yields the server's error_code, and history and poll responses carry their distinct tags.